The activity (task) screen for an Intervento crashes with a NullPointerException when a task is saved or deleted and no Intervento is loaded. In that case the change should be applied only to the shared UpdateIntervento response, with no web call, instead of crashing.

In AttivitaInterventoActivity, both the save path and the delete-confirmation callback decide between a web call and a local-only update by checking `intervento.getInterventoId() != -1`. The existing comment says an id of -1 means the Intervento has no server id yet, so only the shared UpdateIntervento response is touched. Nothing guards against `intervento` itself being null, though. When the activity is opened without an Intervento, or loses the reference, dereferencing it throws. Probably the null case means the same as -1: nothing is on the server yet.

The simplest fix is to short-circuit with `intervento != null &&` in both conditions. A null Intervento then falls into the existing local-only branch, and nothing else needs to change. Other uses of `intervento` elsewhere in the file still need a look to confirm they are only reached inside these guarded branches. A test should open the activity with a null Intervento, then save and delete a task. It should check that no API call is made, that UpdateIntervento's response is updated, and that nothing throws.